The quick-customize activity that runs on first launch no longer lines up with the shared helpers and base classes it depends on. It reads the new-home flag through an application field name that is out of step with the rest of the project. It also calls column-loading methods on ReaderHelper by names that the helper no longer uses. The activity has to build again against the current API and keep its behaviour. That means refreshing the columns from the server, reading all, chosen and unchosen columns, and opening the correct home screen.

Right now the activity makes its choice between HomeActivityNew and HomeActivity in two places, using the readerApp.userNewHome flag. Its background task calls ReaderHelper.refreshColumns, getAllColumns, getChosenColumns and getUnChosenColumns. Those helper calls have moved to new names: requestColumns, loadColumnsFromCache, loadCustomColumns and loadUnChosenColumns. The Kotlin detail activities are going through the same kind of renaming, with getColumnArticalsList becoming buildArticleList and setViewPager becoming setViewPagerWithTitles. So this file needs to follow the helper's new names. I keep the arguments exactly as they are: the same context, the same API base URL, ReaderApplication.siteid, siteId and 0L. I also keep the order, so the stored columns are refreshed before the cache reads that depend on them.

For the home-screen flag I change to app.userNewHome. I still need to confirm that BaseActivity exposes an app field of type ReaderApplication, or some type that carries userNewHome. I am assuming it refers to the same application instance. If it does not, the home-screen choice after customizing could quietly change. The two intent sites, the one that saves unchosen columns and the earlier one, should use the same field so they stay consistent.

I could add compatibility aliases to ReaderHelper instead. I am not doing that, because the other callers are already switching to the new names, and keeping two sets of names would be confusing. As a test, I would run through first launch with userNewHome set to true and then to false, and check that the right home activity opens. I would also check that the column list still marks a column as chosen when a saved chosen column has the same name.